Our fragment helper lives in a general utilities package and its method names hide behaviour. Its plain "add" call skips the back stack, while a separate method adds with the back stack, so readers keep misjudging what Back will do. We want screen code, starting with the alarm screen, to use a fragment-transaction helper in the presentation layer whose method names say whether the back stack is used and whether an animation plays. Every screen must behave exactly as it does today.

AlarmActivity does everything through FragmentUtils. initLayout replaces frame_lay with the AlarmFragment, tagged by its simple class name. Opening settings calls FragmentUtils.addFragment to stack AlarmSettingFragment over the list, with slide_in_left as the enter animation and no back-stack entry. removeFragmentByTag checks hasFragment, then removes by tag with slide_out_left as the exit animation. The trouble is naming. FragmentUtils.addFragment quietly means "without back stack", and the back-stacked version is addBackStackFragment, which ProfileActivity uses.

I am moving callers to FragmentTransactions in presentation.util. There, addFragment means the back-stacked add. A one-for-one rename is therefore the trap. If the alarm settings call kept the name addFragment, it would silently gain a back-stack entry, and Back would start popping the transaction instead of going through our own tag-based removal. So that call becomes addFragmentWithoutBackStack, with the same four animation arguments in the same order. ProfileActivity's addBackStackFragment calls become addFragment. For removal here I use removeFragmentWithAnimation so the name shows that slide_out_left plays. UserInfoActivity still passes animation arguments to removeFragment, so I should check that the overload does the same thing. The tags and the hasFragment guard stay as they are.

The same swap is needed in EventActivity, UserInfoActivity, ProfileActivity and any other FragmentUtils caller, with each old addFragment checked one by one. A test should confirm three things. Opening settings leaves the back-stack entry count unchanged. Removing by tag takes out the settings fragment and leaves AlarmFragment in frame_lay. Removing a tag that is not present does nothing.